In the expense list, a row whose expense has a missing or unparseable time keeps the date text from whatever expense that recycled row showed before. It can display a wrong date. Such rows should show no date at all.

In onBindViewHolder, I call getDate on the expense's time and set holder.expenseDate only inside date?.let, formatting with "dd MMMM yyyy". When getDate returns null, nothing touches the view. Since RecyclerView reuses view holders, the TextView still holds the previous binding's date. The existing comment even says the view is "left as it was", which is exactly how the stale date appears. The fix is to assign an empty string when the date is null, by chaining an elvis run block after the let, and to update the comment to say the view is cleared.

Setting the text to empty rather than hiding the view keeps the row layout unchanged. I'm assuming that is preferable. One quirk is that the elvis also fires if the let block itself returns null. Assigning text returns Unit, so that cannot happen here. A test should bind a valid-date expense and then a null-time expense to the same holder, and check that the date text becomes empty.